When the video layout is recomputed, the resize mode of the full video and the corner radius of the activity background can keep values from an earlier layout. Also, deciding whether the video's corners should be rounded checks overlap against the wrong height, so corners come out wrong on some screens. Both should be reset or corrected so corners and scaling match the current layout.

In updateLayout, videoAll gets fresh values for fullHeight and contentBottomMargin, but its resizeMode is never reset. The same holds for the corner radius of activityBg. Whatever an earlier branch set for these survives into the next layout pass. I want to reset both to the defaults of freshly constructed FixVideoAll and FixActivityToBg objects. That keeps the defaults defined in one place rather than copying literals. The later wide-screen and overlap branches can still override them.

applyRoundCorner currently calls isOverlapping(screenHeight()). The comment in updateLayout says the framed layout is used only when the 16:9 video plus the status bar fits in the content. So the overlap check here should probably get statusBarHeight, the same as updateLayout does, otherwise the corner decision disagrees with the layout branch that was actually chosen. I still need to confirm what isOverlapping's parameter means at its other call sites. A test should check that on a phone-width, non-overlapping screen, the corners are non-zero and the resize mode and radius are reset after a wide-to-narrow switch.